The BLE command queue's send-and-wait methods declare their return type as `unnamed.HttpResponse`, which is misleading. What comes back is a parsed JSON response packet from the lock, not an HTTP response. The signatures should state the JSON type plainly, so that callers and readers understand what they get back.

Today the three blocking variants on BluetoothCommandQueue return HttpResponse. Two take a PacketMatcher, one of which also takes a timeout; the third lets the implementation choose the response. The callers treat the result as JSON. SecurityHandshake assigns it to a handshake response, and the keypad OTA task reads fields with optInt("status", 0). Elsewhere, HttpResponse is constructed and chained with put(...) in the settings view models, which shows it behaves like org.json.JSONObject under a confusing name. The name suggests a network layer that has nothing to do with BLE packets.

I am switching these return types to JSONObject directly rather than adding a new wrapper or alias, because callers already depend only on the JSON API. The same type runs through HandshakeSender, JsonErrorCallback, HeaderFetcher, the settings readArguments/loadData overrides, Calibrator.clearOrientation and LunaApiService.uploadLockData. It has to change consistently across all of them, with org.json.JSONObject imported everywhere. Each implementation of this interface probably still needs a look. Behaviour should not change. A compile of every implementer, plus a queue test that checks the returned object's fields, would pin this down.